The "connect contacts" row in Discover People only learns that connecting completed or that suggestions refreshed. It never learns when connecting fails, so it can stay in a stale state. It should react to both a finished connect and a failed one.

Today SuggestedFriendsContract extends DiscoverPeopleAdapter.ConnectContactsViewHolder.ContactsStatusSource. It marks getConnectCompleted and getSuggestionsRefreshed as overrides, so those two flowables are what the view holder reads. The contract already declares observeConnectError and observeConnectDone, but only as its own methods. The view holder therefore has no error signal, which is probably why it can hang after a failed connect. I am changing ContactsStatusSource so that it declares observeConnectError and observeConnectDone instead of the completed/refreshed pair. Those two streams already exist on the contract and cleanly separate failure from success.

In this interface, that means moving the @Override annotations onto observeConnectError and observeConnectDone. getConnectCompleted and getSuggestionsRefreshed stay as plain contract methods, because other consumers probably still use them. I still need to update the view holder's subscriptions and check that every other ContactsStatusSource implementer provides the new methods. A test should pin down that an emission on observeConnectError moves the row out of its in-progress state, just as observeConnectDone does.